When a member pays from a balance that holds both gifted and recharged money, the gifted share is wrong. The ratio between the two balances is rounded too early, so gift 1 and recharge 2 on a consumption of 30 takes 9.90 and 20.10 instead of 10.00 and 20.00. Points-exchange payments also record operator 1 instead of the logged-in user. Consumption points are offered even when the consumption proportion is zero or not set, which breaks the points calculation. Splits should be exact to the cent, records should name the real operator, and a zero or unset proportion should give no points.

In the proportional deduction branch (case 0 of memberConsumeDeductType), giveBalancePay is computed by dividing giveBalanceAmount by the total balance at scale 2 with ROUND_HALF_UP and only then multiplying by the consumption amount. The ratio is cut to two places first, so 1/3 becomes 0.33, and that error is then multiplied by the amount. For gift 1, recharge 2 and amount 30 this gives 9.90, not 10.00, and rechargeBalancePay takes the remaining 20.10. The bigger the amount, the bigger the drift. Ratios that are exact at two places, like 0.25, hide the bug.

The fix is to multiply giveBalanceAmount by the amount first and divide by the total balance last, keeping scale 2 and the same rounding mode. Rounding then happens once, on the final cent value. I keep rechargeBalancePay as the amount minus giveBalancePay, so the two parts still add up exactly to the consumption. I also keep the guard that a zero or negative gift balance takes nothing from gift, which means the divide only runs when giveBalanceAmount is positive. The same formula is in the other MemberConsumeDialog and in FixedAmountSettlementPanel, so those change the same way and the three places stay consistent. The explanatory comments need new worked examples.

For the points-exchange path, integralRecord.setLastOperateId is hard-coded to 1. It should come from Session.getUserId() so the integral record names the real operator. The other MemberConsumeDialog also stops the consumption result from being overwritten by the integral-adjustment result. Whether this file has the same overwrite still needs a look.

The giveIntegeralTest condition offers consumption points without checking getComsumptionProportion. The points amount is probably computed by dividing by that proportion, so a zero or missing value breaks it. I add a greater-than-zero check on the proportion to the condition, as the other dialog does. Whether a fractional proportion below 1 is also handled correctly by the later division still needs a look.

Tests should pin these cases:
- gift 1, recharge 2, amount 30 gives 10.00 and 20.00;
- gift 50, recharge 150, amount 80 gives 20.00 and 60.00;
- a zero gift balance takes nothing from gift;
- in every case the two parts sum to the amount;
- the integral record carries the session user id;
- a zero proportion offers no points.